Two problems in the Smart Search screen. First, when a multi-select criterion such as colours is reopened, its dialog should show the entries already stored as checked. Ticking more and pressing OK should add them to the stored value. Unticking and then pressing back should leave the stored value as it was. Second, in the expandable criteria list, a recycled group row keeps the banner image of the previous group when the new group has none. Users then see the wrong picture above a group. Both should behave correctly, and tests should guard them.

I start with the banner, because its cause is clear. In ExpandableDataListAdapter's group-view path, the banner ImageView is only touched when `group.getBanner()` is non-empty. When a convertView that showed a banner is reused for a group without one, nothing resets the image, so the old drawable stays. The existing comment there even describes this. The fix is to add an else branch that sets the banner's drawable to null. That branch must first check that the layout has an `R.id.banner` view, because not every group layout passed to the adapter may include one.

I could instead clear the image at the start of every bind and then set it again. That writes the view twice when there is a banner, and it is no simpler. The else branch keeps the existing lookup and only adds the missing reset, so I prefer it. The outcome is the same either way: the banner matches the group being bound.

For the multi-select preference, the stored value joins entries with "=S=", for example "White=S=Brown". The behaviour I need is that opening the dialog checks exactly the stored entries. Tapping a row toggles its check. OK writes the new set. Back or cancel throws away any pending toggles and keeps the stored value. I still need to look at MultiSelectIconListPreference to find which half is wrong. Probably either the checked state is not seeded from `getValue()` when the dialog is built, or the pending selection is shared with the stored one, so a toggle leaks through even without OK. Either way, the fix belongs in the preference and not in the fragment. The dialog's working copy should be rebuilt from the stored value on every open and committed only on the positive button.

One detail matters for the test. I read each row by calling the adapter's `getView` with a null convertView. So the check must come from the preference's state, not from state held on a reused view. The row's click handling on the `R.id.text` CheckedTextView must also update that state, because the helper reads `isChecked()` after `performClick()`.

In SmartSearchFragmentTest I add a preference keyed "SmartSearch_Colours" with Red, White and Brown. I add it to the same parent as the colour criterion and store "White". The first open must show false, true, false. After tapping Brown and pressing OK, the value must be "White=S=Brown". On the second open I untick White, and the rows must read false, false, true. Calling `onBackPressed` on the dialog must leave the value at "White=S=Brown". A small helper taps an optional row and returns every row's check, with -1 meaning no tap.

For the banner, I build an ExpandableDataListAdapter directly from JSON with two groups, Water with a banner and Markings without. First I bind group 0 and check that the banner drawable is not null. Then I bind group 1 into the same row and check that the same view comes back. Last, I check that its banner drawable is now null. This captures the recycling case precisely, without depending on how a list chooses to reuse views.